The cash button layout no longer builds against the reworked core SDK. Many shared helpers now expose simple values as properties instead of getters, or the other way round. Several callbacks and helpers also changed their parameter shapes, and the cash action now hands back the reward amount directly. The layout needs to follow these APIs without any change in behaviour: the same texts, icons, syncs, popups and lifecycle handling. Some of its state and actions also need to be reachable from other code in the same module, which they currently are not.

Right now `CashButtonLayout` uses the old core API shapes throughout. It turns the "+1 cash" label into the in-app point name with `getInAppPointName()`. It sets the guide popup flag through `setShowNotiMessage`, reads `AppDataStore.CashUpButton.nextType` as a property and checks `overlayButton?.isShow` as a property. It registers lifecycle hooks through `ZenrovelSDK.setActivityEventCallbacks(callbacks = ...)` and clears them with `setActivityEventCallbacks(null)`. It also calls several helpers with named arguments: `setFillPointIcon(baseColorId, flyColorId, flyThick)`, `synchronization(postAction = ...)`, `showGuidePopup(layout, activity, customButtonView, action)` and `requestDeviceADID(context, onlyAlreadyGot, action)`. The core module has moved on. The same move shows in sibling files, where `ZenviTecHelper.isUse`, `AppDataStore.CashBox.isFirst` and `swipePagingEnabled` become properties and `ZenrovelSDK.getLoginType()` becomes a function. So this file simply has to track those surfaces.

The cause is the API reshaping, not a logic bug, so the fix is mechanical. Use the property `inAppPointName`, assign `showNotiMessage` and `ZenrovelSDK.activityEventCallbacks` directly, and call `getNextType()` and `isShow()` as functions. Where parameter names seem to have changed or are no longer dependable, I pass the arguments by position in the order the old named calls used. That fits the sibling files, which also drop names such as `transitionType` and `isFinishActivity`. I keep `activity = activity` in `showGuidePopup` and `popupAdsView =` in the `ActivityEventCallbacks` constructor. Kotlin accepts a named argument mixed in with positional ones as long as it sits in its own position, so those can stay. With the setter gone, the `ActivityEventCallbacks` construction loses one level of nesting and one closing paren.

The real semantic point is in `actionCashAcquire`. `cashAction` now delivers the reward as the result itself rather than as an object with a `reward` field. So I forward `result` straight to `callback` and change the log line to print the result. The value reaching the callback should be the same number as before, but I still need to look at `cashAction` to confirm the Int really is the reward and not some other status code.

I weighed keeping the old getter-style functions in core as deprecated shims, which would avoid touching this file. But the sibling files are already being moved, and two spellings of the same accessor would linger. Updating the call sites is cleaner.

The visibility changes are separate from the API work. `activity`, `bottomSheetBehavior`, `clickState`, `coinFlyAnimator`, the notification and permission dialogs, and `isAppPause` go from private to internal. So do `sendCustomButtonEvent`, `actionCashButtonTask`, `actionCashAcquire`, `postCashButtonViewState`, `showDashBoardBubbleTips`, `showPriorityPopups` and `deviceInfoAgreementToast`. Other module code, probably helpers or tests, needs to drive them. Internal keeps them out of the public SDK surface. `clickState` keeps its accessor logic: any sheet state other than EXPANDED still reads as HIDDEN. Widening access means outside module code can now set it, which is worth keeping in mind.

Edge cases to keep intact: the onDestroy handler must still null out `activityEventCallbacks`, `coinBalanceListener` and `customCashButtonView`. The lambda order passed to `ActivityEventCallbacks` must stay resume, pause, destroy, because swapping them positionally would compile silently. The same goes for the two color ids in `setFillPointIcon` and `setStrokePointIcon`, and for `false` as the second argument of `requestDeviceADID`. A test should pin the callback order by checking that pausing calls `overlayButton?.onPause()` and that destroy clears the SDK callbacks. It should also check that `actionCashAcquire` passes the reward integer to its callback, and that `getCashButtonVisibility` mirrors `isShow()`.